The Type2 add-form test repeats the whole submit flow by hand: tap Next, accept the confirmation, then dismiss the saved message. The Type1 test already has a helper for this flow. The two tests should share one submit routine so they stay consistent and the duplicated dialog handling goes away.

Right now MasterDataType1AddActivityTest has a private static submit helper that takes a MasterDataType1AddActivity. It clicks nextBtn, checks that the confirmation dialog's title is "Confirm!", presses the positive button, settles, and then handles the result dialog. MasterDataType2AddActivityTest does the same steps inline. The only difference is its confirmation check: it asserts the message "Are you sure you want to submit.?" and does not look at the title. It also checks the saved message "Inspection details saved successfully", presses OK, and idles the main looper.

I'll make submit package-visible and have it take a plain Activity, since it only needs findViewById. For the confirmation check I'll switch to the message text, because the Type2 form is known to show that message. I still need to confirm the Type1 form shows the same message, since its test has so far only checked the title. After that, the Type2 test can call MasterDataType1AddActivityTest.submit(form) and drop the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports it no longer uses. Its test still asserts form.isFinishing() afterwards. I should also check that the rest of the shared helper matches what Type2 did inline, meaning the saved-message assertion and the looper idle, so that neither test quietly loses a check.